The mod's own content never reaches the game. Its blocks, items, entity types and block entities are missing, along with its sounds, particles, mob effects, enchantments, game events, loot modifiers and tree trunk and foliage placers. Anything that looks one of them up fails. For example, placing the Triceratops skull block or spawning a worm or tuatara doesn't work. The living entities also get no attributes, so they can't be created. When the mod loads, all of its content should be registered and usable in game, and every living entity should have its attributes.

Right now the mod constructor gets the mod event bus and adds two listeners, one for FMLCommonSetupEvent that calls proxy.commonInit() and one for FMLClientSetupEvent that calls proxy.clientInit(). Then it logs that the mod was constructed. Nothing else is hooked to the bus. Each content holder, such as ANBlocks.BLOCKS or ANEntities.ENTITY_TYPES, is a DeferredRegister. Its entries only get filled in once the register is attached to the mod bus. Until then, any RegistryObject.get() fails. That covers code like ANBlocks.TRICERATOPS_SKULL.get() and ANEntities.WORM.get(). That is the root cause: the holders are declared but never attached.

The fix is to attach every holder to modEventBus in the constructor, right after the setup listeners. It has to happen there and on the mod bus, because the registry events fire after construction. I'll follow the natural dependency order: sounds, then blocks, then items (block items point at blocks), then entity data serializers, then entity types. After those come block entities, particles, mob effects, enchantments, game events, loot modifier serializers, trunk placers and foliage placers. As far as I know, Forge processes registries in its own order whatever order the calls come in. So the ordering is probably for readability rather than correctness, but it costs nothing. ANEnchantments offers a register(bus) method instead of exposing a public register field. I still need to check what that method attaches so nothing there gets registered twice.

Attributes need separate handling. EntityAttributeCreationEvent is a mod-bus event, and ANEntities.registerAttributes puts the attributes for WORM and TUATARA. I'll hook it with the same explicit addListener form the constructor already uses, with priority, no cancelled events, and the event class. That keeps one style and avoids depending on annotation scanning. Without this listener, a living entity type with no attributes fails when it is created. Any future living type has to be added to registerAttributes as well.

Tests should show that registry objects resolve and behave after boot. One case places the Triceratops skull on limestone and checks the FLOOR and WALL properties. It should also check that eight dummy cells appear, that a dummy reports the skull as its controller, that clicking opens and closes it, and that breaking it clears every dummy. A wall placement should give eleven cells. Another test should spawn and hurt a worm, which confirms the entity type and its attributes are both present. If any single register is left unattached, the matching get() should fail in the tests rather than pass quietly.